Call sites reach `LiveLanvoTixServiceManager` in several inconsistent ways. Some go through `getManager()`, some `get()`, some use Kotlin property access to services, and some import the manager from an older package path. The tracking service manager is being reorganised, and these inconsistent accesses need to become one uniform accessor style so the heart-beat float layout and its neighbours keep compiling and reporting their tracking events.

In the heart-beat float drag layout, three tracking calls reach the pendant service as a Kotlin property on `LiveLanvoTixServiceManager.get()`. These are the invite click, the not-on-seat toast exposure and the invite exposure. Property syntax only resolves while the service is exposed as a Kotlin property or as a Java-style getter that Kotlin maps to a property. Neighbouring code shows the manager being reshaped: `getManager()` callers move to `get()`, imports move to the `common.lanvoTix` package, and a comment-float exposure moves from the generic service onto the pendant service. So the accessor is probably becoming a plain Kotlin function that property syntax can no longer reach.

My fix is to call `getPendantService()` explicitly, matching the other updated files, rather than adding a property alias on the manager. An alias would keep two styles alive. Behaviour must not change. The click still records the invite click first. For an unseated target it reports the exposure with argument 1, toasts and returns before `goAction`. Exposure still fires only when `targetUserId` differs from `lastExposedUserId`. A test should confirm these calls reach the pendant service with the same arguments, and that the unseated path skips the action.